The repayment detail presenter is typed and called through a generic callback with a vague `perform(Context, String)` method. The activity holds it as an unclearly named field. Readers can't tell what the call does. The presenter's contract should name what it does: loading one repayment's detail by its id.

Right now `RepaymentDetailPresenter` implements `ContextStringAltCallback`, and its `perform(context, detailId)` just forwards to `service.loadRepaymentDetail` with a `RepaymentDetailCallBack`. `SelfRepaymentActivity` stores it as `ContextStringAltCallback presenter18` and calls `perform` from `requestRepayment`. Both the type and the field name hide the purpose. Any other class that happens to take a Context and a String could fit that callback shape. I'd rather give this presenter its own small interface in `com.obnenia.callback` than rename the method on the shared callback. The shared one may have other implementers, which still needs a look, and a dedicated interface documents intent at the call site.

The new method becomes `loadRepaymentDetail(Context, String repaymentId)`. The body stays a pure pass-through, so behaviour doesn't change. The activity needs its import, field type and call updated, and I'll rename `presenter18` to `detailPresenter`. I also need to check whether `ContextStringAltCallback` still has other users before deciding whether it stays. A test should confirm that calling `loadRepaymentDetail` reaches the service with the same context and id.